When TwainManager fails to start its surrogate, for example with no licence, the process keeps running until someone calls close, and each retry leaves another one behind. A failed start should end its surrogate on its own, and the no-licence test should check for that.

Today the no-licence test clears the licence, checks that available() returns false, and then calls closeEndsSurrogate. That helper asserts the process is still alive, calls close itself, and waits for exit code 0. The test then expects exactly "99\n" on the wire. I am changing available() so that an unsuccessful start calls close(), which sends the exit command, and then destroys the process. I am also registering the shutdown hook only after a successful start. With that in place, the old helper's alive assertion fails, and since destroy may end the process with a non-zero code, the exit-value check no longer fits.

So the test should use a helper, surrogateEnded, that only waits for the last started process to terminate. The test itself must not call close. The javadoc should say the surrogate receives nothing but the exit command. The expected sent list stays exactly "99\n", so the test still confirms that the exit command goes out once and nothing else does. The shared helper in TwainManagerTest changes with it, and the licence-refused test there uses it the same way.